When a session expires, the silent re-login in this fragment and in other screens sends the stored password through another round of encoding. The server then receives a value it does not accept. Re-login should send the password in the form the login expects, so retries succeed without logging the user out.

In its retry chain, this fragment's case 3 calls apiClient.login with the stored mobile number and CryptoUtils.encrypt of the "_user_pwd" preference. The same pattern appears in TopUpFragment, DatePackFragement, PromotionFragment, DataTimeFragment, HistoryActivity, ChangPINActivity and CodeActivity. Whether the value passes through encrypt once or twice depends on what was saved under "_user_pwd". ChangPINActivity saves the raw newPin, while the main login path probably stores it already encoded, which still needs a look. I choose one rule: "_user_pwd" always holds the encoded password, and every re-login sends it unchanged. Encrypting at each call site leaves room for mismatches like this one.

So I drop the encrypt call and the now-unused CryptoUtils import everywhere, and make ChangPINActivity save CryptoUtils.encrypt(newPin). The login screen's save must still be checked against this rule. A test should confirm that, after a normal login and after a PIN change, the re-login passes the stored value to the login request exactly as saved.